When the app's process stays alive past midnight, the prayer-time widget keeps showing the previous day's Hijri date beside the city name. The date is worked out once and then reused for as long as the process lives. The widget should always show today's Hijri date, even after days without a restart. A test should show that a widget refresh replaces a stale cached date with today's.

Today the Utils widget helper keeps the Hijri date string in the static field hdate. It calls georgianToHijri only while that field is null, so the first value computed lasts for the whole life of the process. A widget update from ServiceWidget on a later day reuses the old string. I will record which Gregorian day the cached string belongs to, in a second static field. When that day differs from today's formatDateSimple value, I recompute both. I prefer this to simply dropping the cache, because the widget refreshes often and the conversion needs the context. Keying on the day string is cheap.

One catch is that formatDateSimple uses a default-locale SimpleDateFormat. Under an Arabic locale it would probably write Arabic-Indic digits. That may not matter for comparing the date with itself, but the stored dates are written with Latin digits. I will pin Locale.US there, and in formatDateSimpleHikma too. In the widget test I will use ReflectionHelpers to seed hdate with a made-up date and set the cached day to yesterday. Then I start the service and check that the iv_mad bitmap renders the city name together with today's Hijri day, month and year.